The ANR tracking class is hard to read because many of its parameters and locals have names that say nothing. There are booleans called `z`, a timestamp called `j`, a JSON object called `jSONObject` and a caught throwable called `th2`. Anyone reading `hasRecord`, `onAnrEvent`, `onAnrEventDelayed` or the constructor has to trace each call to learn what a flag means. I want these renamed to describe their roles, so the signal-versus-trace split and the trace-collection option are obvious at the call site. Behaviour must stay exactly the same.

The tracker handles two kinds of ANR event: a signal and a trace file. One boolean chooses between them throughout. In `handleAnrEvent` and `handleAnrEventDelayed`, the true branch records `anrSignalTime` from the long argument and marks step 2. The first method also tries to create a `new_anr` marker file, and the delayed one may schedule a timeout when no trace time exists yet. The false branch reads `traceTime` from the file through `readTimestamp` and marks step 3 with the long. The javadoc on `hasRecord` already states this meaning: true asks about the signal, false about the trace. The parameter is still just `z`, so that comment is the only clue.

I will name the boolean `isSignal` in the event methods and `forSignal` in `hasRecord`. In `hasRecord` it selects which record to query, not what kind of event arrived. The long becomes `time`. In the signal branch it is stored as the signal time. In the trace branch it is only passed to `markStep(3, ...)`, because the trace time comes from the file itself. Calling it `time` rather than `signalTime` keeps it accurate in both branches.

The constructor's boolean is passed unchanged to `AnrDataCollector.create`. The name `collectTrace` is my best reading of its purpose. Before settling on it I should check how `create` uses the flag and, if possible, match the name that method gives it. Otherwise I risk swapping one unclear name for one that is wrong.

In the callback section, `jSONObject` collects `all_thread_stacks` and `data`, so `crashData` describes it well. The throwable is deliberately swallowed, so I will name it `ignored`, the usual way to signal that. I am not touching the empty catch blocks, the structure of the callback loop, or any logic. A rename-only change should be reviewable as nothing more than that. Adding comments or restructuring in the same pass would hide any accidental behaviour change.

Every renamed identifier is a parameter or a local, so nothing outside the method bodies can see it. External callers pass arguments by position and need no edits. Javadoc mentioning these parameters needs a look: the `hasRecord` comment talks about "true" and "false" and still reads correctly. I also have to confirm that no new name shadows a field. The class has fields `startTime`, `anrSignalTime`, `traceTime` and `timeoutTask`, but none called `time`, `isSignal`, `forSignal`, `collectTrace` or `crashData`. The `synchronized` assignments that use `this.` stay unambiguous either way.

No new test is needed, since behaviour does not change. Any existing tests around signal and trace handling should still pass unchanged. If tests are missing, the useful ones would check two things. First, `hasRecord(true)` becomes true only after a signal event and `hasRecord(false)` only after a trace event. Second, a call after a timed-out finish, when `pendingEvents` has gone negative, is still ignored. A clean compile plus those checks shows that each rename landed in every use within its method.